The tracking library's event API has renamed its methods, so the helper extensions that attach a customer or an article to a TrackingEvent no longer compile. They need to build against the new API again and report the same customer and article data.

Each helper on TrackingEvent converts our MisarioCustomer2 or V1Article2 into the library's MisarioCustomer or V1Article and hands it to a library method. The null-customer branch returns the event unchanged. Those library methods were saveForLaterUse and a generic with overload, and the new API names them differently. The other call sites show the same kind of rename: trackEvent becomes event, and the with-style builders become set and add methods. So my fix is to point each helper at its renamed counterpart. The conversion code stays as it is.

The risky part is naming. withCustomerForLaterUse will call a library withCustomer, and our extension withArticle will call a library withArticle. Both share names with our own extensions. Kotlin prefers a member when the argument types fit, and here they differ: the library takes MisarioCustomer or V1Article, while ours takes MisarioCustomer2 or V1Article2. So these calls should reach the library and not recurse into our extensions. I still want to confirm that both are members. I also need to check that the library's withCustomer really keeps the "for later use" meaning that saveForLaterUse had. A test should show that each helper sets the expected customer or article fields, and that a null customer leaves the event untouched.